Several plant world generators (water plant, pink quill, painted fern, blue lupine) each carry an identical copy of the 64-try scatter loop, and the water plant item copies the painted fern item's placement logic. A fix to scattering or placing then has to be made in several places. Each should keep its current behaviour, but the logic should live in one place.

Today WorldGenWaterPlant has its own copy of the loop. It makes 64 attempts and offsets x and z by up to 7 and y by up to 3 each way. It places WitchesBlocks.WaterPlant where world.a returns 9 and the block's d check passes. The pink quill and painted fern generators repeat that loop but test world.c, which is air. The only differences are which block is placed and what counts as a free spot. The two items follow the same pattern: ItemWaterPlant differs from ItemPaintedFern only in the block and in still water versus air.

I'll make WorldGenBlueLupine the base, since it already holds the air-based loop. Its loop will ask two overridable hooks, plant() and isFree(), and the others will override only what differs. WorldGenWaterPlant overrides both, so the still-water test stays exactly as it is now. ItemPaintedFern gets the same two hooks, and ItemWaterPlant extends it. ItemWaterPlant drops its getTextureFile override, so it inherits whatever ItemPaintedFern returns. I still need to check that this is the same texture file. Tests should confirm that water plants are placed only in still water, that the other plants are placed only in air, and that the item still uses up one from the stack.